The session drawer rows and the pager preview pages are hard to read and maintain. Their code calls layout, clipping, alignment, text-style and string helpers through short, unclear names such as t4.d_2.g, c0.a_2.c, v.e0_2.a, R3.o_2.c1 and Q0.t_2.k. A reader cannot tell what a call does without chasing it down. These calls should use the named Compose and Kotlin library APIs they stand for, matching the rest of the create flow. Rendering must not change at all: same clipping, border, padding, font weights and large-font layout.

Right now SessionItemContent has two branches. Kind 0 draws one pager preview page: a padded fill-size modifier, clipped to radius 30, given a background, a 3-wide border, and an inner clip of 27, then a Box. Kind 1 draws one drawer session row: a full-width clickable row with caller-given start padding, a weighted title column, and an extras lambda. That lambda goes under the title when the density-derived scale is above 1.15, and beside it after an 8 spacer otherwise. The logic is sound. What I have to fix is that almost every framework call goes through a name that says nothing about its job, so each line needs guesswork to review.

I can pin each opaque call to its library meaning from how it is used. t4.d_2.g takes a modifier and a shape, so it is ClipKt.clip. j0.C_2.a in shape position is RectangleShapeKt.getRectangleShape(). v.o_2.d with c0.c_2.d and false is BoxKt.maybeCachedBoxMeasurePolicy with Alignment top-start. c0.a_2.c($composer, modifier) is ComposedModifierKt.materializeModifier. v.e0_2.a and v.u_2.a are RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with Arrangement start/top and the matching alignments. R3.o_2.c1 on a title is StringsKt.isBlank. a.a_2.T(14.5) is TextUnitKt.getSp. Q0.t_2.k and Q0.t_2.i are FontWeight SemiBold and Normal, and w.a_2.a is InlineClassHelperKt.throwIllegalArgumentException. The types follow: PagerScope for the HorizontalPager receiver, Dp for the padding argument (read through getValue()), Density from CompositionLocalsKt.getLocalDensity(), MeasurePolicy for the policies, TextStyle for the title style, and ComposableLambdaImpl for extras, which I then call through invoke. I type fillMaxSize as a plain Modifier, so the FillElement import can go.

I am keeping this strictly one-to-one rather than rewriting the block in idiomatic Compose. The code suggests a tidier route: collapse the hand-built startReusableNode/createNode sequences into Box, Row and Column calls. That would change group keys and the exact composer calls, though, and the goal here is readability with identical output. I also leave references whose meaning I can't yet be certain of, like Q.b_2.y, M0.N_2.a, Y.e_2.d, C.e_2.a, w3.y_2.c, j0.p_2.d and the padding helpers, rather than guess and risk changing behaviour.

Some details need care. The large-font check still calls .o() on the Density value, so I need to confirm that this resolves on the declared type and still reads the font scale. The title logic must keep its order: a null title or one that isBlank accepts becomes "Percakapan", and otherwise the W1.t_2.L0 result replaces it only when that result is not null. The active flag must still pick SemiBold over Normal. The weight guard compares constants, so it never throws, but I keep it as it is.

The other create-flow files are being converted the same way. CreateFormSections moves to CollectionsKt.listOf and Pair, ScreenComponents to FlowRowScope and ColumnScope, and AppScreens is converting too. So I should use the same imports and naming here for consistency, and check that nothing else depends on the removed C0.E0_2 or FillElement imports in this file.

A test should confirm nothing visible moved. A preview page should keep the 30 outer radius, the 3 border and the 27 inner clip. A drawer row should show "Percakapan" for null and blank titles and a semibold title when active. The extras should render under the title above the 1.15 scale threshold and beside it below.